The compare container sends and routes its "image well added" and "image well removed" events using the bare numbers 1 and 2. Those numbers mean nothing on their own and must match what the event class uses. If they drift apart, listeners quietly stop getting imageWellAdded or imageWellRemoved calls. I want these event ids to be named once and shared, while keeping today's behaviour.

Right now fireRecordAdded builds a MOMCCompareContainerEvent with id 1 and fireRecordRemoved builds one with id 2. dispatchEvent reads event.getID() and compares it to the same literals to decide whether each listener gets imageWellAdded or imageWellRemoved. Only the comments above the fire methods say what 1 and 2 mean. Nothing ties the value used when sending to the value checked when routing. Any other code that builds these events has to know the same magic numbers. An id that matches neither number is dropped without any sign.

I'll use the event class's named id constants on both sides, IMAGE_WELL_ADDED and IMAGE_WELL_REMOVED. That way the sender and the router can't disagree, and outside code can refer to the same names. Keeping the ids on the event class, rather than as private fields here, puts them next to the type that carries them. Since no other file is touched, I still need to confirm those constants already exist on MOMCCompareContainerEvent and equal 1 and 2. That keeps any code elsewhere that compares getID() against the literals working. A test should fire an add and a remove and check that each listener gets exactly the matching callback, once per listener, with the row and column passed through.